The work-list adapter binds each row through one-letter `BaseViewHolder` calls such as `helper.a(...)` and `helper.b(...)`. Several sibling adapters do the same. These names are unclear. `a` sometimes sets text and sometimes toggles visibility, depending only on the argument type. That makes the binding hard to read and easy to break, and it probably won't match the holder's public API names. I want the adapter to use the holder's readable, named methods. Row behaviour must stay exactly as it is: cover image, title, score with its label, release text and role, shown or hidden per item.

In `convert`, `helper.b(R.id.iv_cover)` fetches the cover view for `ImageHelper`. `helper.a` is overloaded. With an id and a String (the movie name, the rating, the release and role descriptions) it sets text. With an id and a boolean it decides whether `tv_score`, `tv_ps_score`, `tv_movie_release_time` and `tv_role` are shown. Each optional view gets its flag in both branches because rows are recycled, and the score and its label always get the same flag. None of that is meant to change. Only the call names are the problem, because nothing at a call site says which overload runs.

I map each call by its meaning. The view lookup becomes `getView`. The text overload becomes `setText`. The boolean overload of `a` becomes `setGone`, where true shows the view and false collapses it, which keeps the rows compact. The tempting shortcut is a single "a → X" rename, but the argument types decide the target, so each call needs its own check.

Other adapters need the same pass, including `CompanyWorksAdapter`, `WantSeeAdapter`, `PhotoAdapter` and `OrderTicketAdapter`. Some of them also use a boolean overload of `b`, which maps to `setVisible`, and that probably hides with INVISIBLE rather than GONE. So `a`/`setGone` and `b`/`setVisible` must not be merged. Swapping them would leave empty space in rows or shift their layout.

I still need to confirm the holder version on the classpath exposes `getView`, `setText`, `setGone` and `setVisible` with these signatures. I also need to check that `getCyneTorRating` and the other getters return a text type, so `setText` resolves cleanly.

A test should bind two items in turn into one recycled holder: one with rating, release and role, then one with all three empty. It should pin down that the score and its label are visible together and then gone together. It should also check that the release and role views follow their own data, that text is set when present, and that stale text is not shown once a view is hidden.